Animation frames drawn in world space end up in the wrong place when the view has insets. They sit one inset up and left of their cell, and they can spill into the inset border. In-world frames should land on their true position inside the clipped map area, including under parallax row scrolling. Screen-layer frames should still cover the whole view.

Today drawAnimation just picks the frame offset from the frames table, mirrors it when flip is set, and calls graphics.drawFrame at x and y exactly as given. It never sets a clip and never looks at the view insets. The map itself is drawn inside GameEngine.offsetLeft/offsetTop with size clipWidth by clipHeight, so a world-layer frame ends up shifted by the inset and is not clipped to the map area. When layerFlag is set, the frame belongs to the screen layer. For that case I clip to the full viewWidth by viewHeight and leave the coordinates alone. Otherwise I clip to the inset rectangle and add the offsets to x and y. I set the clip on every call rather than trusting some earlier state, because screen and world frames can interleave.

The flip mirroring still uses the shifted x, which is correct. The inset test should place a frame on cell 3,2 and check a green pixel at world 28,20 plus one. A parallax test should check that a camera-scrolled frame lands at the expected screen spot; that one needs a bank loaded.